The property-update fragment DI modules (status, priority, sort, assignee, company, and the date and priority filters) declare their `@Provides` functions `internal`. This is inconsistent across modules, and `internal` gives those functions mangled JVM names that the generated factory code has to call. Their visibility should be uniform so binding generation stays simple.

Today each of these Dagger modules exposes `provideGetInitialSelection`, `provideGetAvailablePropertyValues` and `provideUpdateProperty` as `internal` functions. Kotlin compiles internal members to JVM methods with a module-suffixed name. The factories generated for these bindings are probably Java and have to reach those methods. That is the likely source of friction, especially if the modules are aggregated or compiled across Gradle modules. The `internal` on the functions also adds little. Several containers, such as FormUpdateDateFilterPropertyUpdateFragmentModule, FormStatusUpdateFragmentModule and FormCompanyUpdateFragmentModule, are already `internal object`, so the class still limits who can see them.

So I drop the modifier from the functions only and leave each object's own visibility as it is. Making the objects public would widen the API for no reason. Bodies, parameters such as `@SourceName source`, and return types stay unchanged. Other providers in these files, like whatever supplies the source name or `provideGetRemoveItem`, still need a look for the same modifier. The check that matters is that the graph compiles and each fragment still resolves the same three bindings.